In ActiveSessionUpdates, the loop that parses the "updates" array uses misleading names: the array is called jrecords and the loop index clientref, as if they were records and client references. The names should describe what they hold, so the parsing logic is easier to read and maintain.

The constructor pulls the "updates" array out of jUpdates into a variable named jrecords, then walks it backwards with an index called clientref. Each element is parsed into an ActiveSessionUpdate, and the loop keeps at most the 3 latest that parse. The comment above the loop explains this in terms of indexes. The names fit none of that. The array holds updates, not records. clientref is a plain position, not a client reference. Anyone reading it would think the index carries some domain meaning.

I'll rename the array to jUpdatesArray, which pairs with the jUpdates object it comes from, and use i for the index. That matches how the comment already talks about indexes 9, 7 and 6. The change is only a rename. Loop bounds, the try/catch, the skip-on-failure behaviour and the three-update cap all stay as they are. Both names are local to this method, so nothing else needs changing, and no new test is required. Existing tests of which entries are kept should still pass.